The engagement screens test for the toss-in link only checks that the offer group draws its product and its "ADD TO BOX" button. It never checks that tapping that button actually puts the product in the cart. We want that flow covered end to end: the card shows the item as added, with the cart's count and total.

Right now the toss-in test opens "/toss-in" on ValvaTixPreview, waits for "Toss in a woody scent", and asserts "NORTH LINE", "Cedar Night" and "ADD TO BOX". Then it stops. I'll extend it and rename it to say the add puts the product in the cart. The test taps "ADD TO BOX", which is the card's button, not the card itself, since the card opens the product page. It then waits with until for "ADDED TO CART", "1 ITEMS" and "You save $0.00 · Total $24.90", and asserts them afterwards so a failure prints the texts. That total is Cedar Night's $16.95 plus $7.95 shipping, so the test pins the cart's count and sum and not just a label flip.

Adding to the cart changes the served backend state. I expect it lands as "cartLines" on currentUser's data map. If that stays, later tests would start with a non-empty cart and show the wrong count. So the teardown, next to the forced GrowthBook features, inbox and isFixAddress resets, removes "cartLines" from that map. The key name and where the mock stores it still need a look against the served-data mutations.